Two problems on the home screen. The newspaper list should show its progress spinner while a feed is being fetched, but today fetching a feed from that list does not get that far. The Recent page should list only papers the server still offers, newest first; a stale stored entry for a paper the server has dropped should not appear in it. Both matter because users see a broken or misleading home screen.

In NewsPaperListFragment, fetchNewsData sets progressBar visible, but the view setup never looks up newsList_progressBar, so that call probably fails on a null field. The same method passes the resource id R.string.serverTimeOut straight to setTimeout instead of the number the string holds. The click handler also compares current_newspaper_code to selectedNpCode with !=, which compares references rather than text. When reading the item fails, it falls through and opens whatever viewType and placeUrl the previous click left behind. I will find the view in the setup code, parse the timeout string, use equals, and return early from the catch. For Recent, stored entries are probably joined against the server's paper list. An entry whose code no longer matches should be dropped, not shown half-empty. I still need to check where that list is built.

In the first HomeScreenTest, I will call fetchNewsData on the first list fragment against the local test server and assert the spinner is VISIBLE. For Recent, I will seed RecentDao with a paper coded "GONE" before starting home. Then I will open two real papers and assert that the order is still TAMMURASING then DINK. The adapter should hold exactly 2 rows, which shows the stale entry is filtered out rather than just sorted last.